On the address-picking screen, pressing submit looks up the typed province, city, district and street with the system geocoder. On newer Android versions the blocking form of that lookup is deprecated and runs on the UI thread, so the screen can freeze while the network answers. On Android 13 and later the screen should use the platform's non-blocking lookup. Older devices should keep working as they do now. Either way, the result must post the same address, coordinates and region fields, or show the same "未能定位该地址" toast when nothing is found.

Right now `submit()` reads the province, city, area and address, checks them, and joins them into `fullAddress`. It then builds a fresh `Geocoder(this, Locale.CHINA)` and calls `getFromLocationName(fullAddress, 1)` synchronously, catching `IOException`. The result list is handled inline. An empty or null list gives a toast. Otherwise it fills a bundle with the address, the first hit's longitude and latitude, and the three region strings, posts it on EventBus and finishes. On TIRAMISU and later, that synchronous overload is deprecated in favour of the `GeocodeListener` variant, and calling it blocks the main thread for the whole network round trip.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On new devices I call the listener overload, and on older ones I keep the synchronous call with its `IOException` handling. Both paths feed one new method, `setAddressData(fullAddress, addressList)`, which keeps today's handling of empty results and the bundle. The listener may call back off the main thread, and that method shows a Toast and calls `finish()`. So both `onGeocode` and `onError` hop through `runOnUiThread`. `onError` passes null, so a failure gives the same toast the empty case gives rather than a silent no-op. I'd rather not wrap the old path in my own thread too: it keeps pre-13 behaviour as it is and keeps the change small.

Because the result handling moves out of `submit()`, the province, city and area locals are no longer in scope there. `setAddressData` re-reads them from `etProvince`, `etCity` and `etArea`, trimmed. I still need to check that this matches how `submit()` derives those locals, so the posted values don't shift. `fullAddress` becomes final so the anonymous classes can capture it. The geocoder becomes a field created once in `getData()` instead of on every submit. That also gives a test one instance to stub, and `getData()` presumably runs before the submit button can be pressed.

A test should fill the four fields and stub the geocoder's answer for the name lookup. After clicking `bt_submit`, it should check that the EventBus bundle carries `address`, `lng`, `lat`, `province`, `city` and `area` as expected and that the activity finishes. A second case with an empty answer should assert the toast text and that the activity stays open.